Entity queries on OCL expressions with more than one operand, such as relational, additive, multiplicative, range and literal collection expressions, return only the entities common to every operand. An entity that appears on just one side silently drops out of the result. Callers need every entity the expression references, so the results should cover all operands.

In OclRelationalExpression, getEntities, getAllEntities, getAllNQEntities and getAllNIEntities build their result by starting with the left operand's set. When iobjRightExpr is non-null, they combine it with the right side using CcSetUtil.intersection. The comment there already admits that getHiddenEntities merges both sides instead, so the class is inconsistent with itself. The cause is simply the wrong set operation. An expression such as a.x = b.y references both a and b, but intersecting the two sides yields an empty or partial set. The fix is to switch to CcSetUtil.union. The alternative of accumulating results by hand, as getLiterals probably does, would only duplicate what union already provides.

The same mistake appears in the sibling classes OclRangeExpression, OclMultiplicativeExpression, OclAdditiveExpression and OclLiteralCollection. That includes the latter's getQualifierExpressions, so they all need the same switch, plus updates to the comments that describe intersection. With a single operand the result stays that operand's own set. Tests should check that two operands referencing disjoint entities yield both entities, and that a null right side still returns the left side's set.